Policy conditions need test coverage for the text-matching functions (startsWith, endsWith) and for hasProperty applied to a service option path that spans several service offering groups. Without it, regressions in these functions could go unnoticed and policies could silently approve or route requests incorrectly.

The PolicyMatchingTest class already drives PolicyJSONEvaluator through sessions and checks stored results, but it has no coverage for the string predicates or for hasProperty used with a path like _.serviceoption. That path does not exist at the top level of the document; it sits under each entry of the sog map. So the evaluator probably has to resolve it across every group, and that wildcard-like behaviour is exactly what I want to pin down. I will only add a test; the evaluator code stays as it is.

I will use one JSON object with dept set to IT and two groups, Desktops and Laptops, each holding a service option with a different name. The string checks get deliberately negative cases. IT does not start with T, and it does not end with I. That way a function that ignores position, or compares the wrong end, shows up as a failure. hasProperty with eq 'Tower' should come back true because the first group matches. I create a new session per test and close it in finally so sessions do not leak. The assertions compare getResultAsString against "true" and "false", matching how results come back as strings.